The region filter list adapter still builds on the project's own lists.ItemAdapter and lists.ItemHolder base types. Other list adapters and view holders are being moved onto the standard AndroidX RecyclerView types. This one should move too, so that all lists share one adapter and holder base. It should show the same mixed section and region rows as it does today.

RegionFilterAdapter extends lists.ItemAdapter. Its onBindViewHolder and onCreateViewHolder take and return lists.ItemHolder. Binding pulls a FilterListItem from the items List and branches on isSection. The holder cast depends on getItemViewType using that same flag. Creation inflates item_search_filter_region_header for view type 0, and any other type gets a region row. I want the class to extend RecyclerView.Adapter and the two overrides to use RecyclerView.ViewHolder, with their bodies left alone. The imports are the cleanest form here; fully qualified names would work, but they add clutter.

The work has to move in step. RegionHeaderViewHolder and RegionRowViewHolder must also extend the AndroidX ViewHolder. If they don't, the holders onCreateViewHolder returns no longer match its return type, and the casts in binding break. SearchResultsAdapter and its holders, which use the same lists package, are moving the same way. Whatever attaches this adapter to a list probably needs a look to confirm it expects an AndroidX RecyclerView. A test should bind a list of mixed sections and regions. It should check that each position gets the right holder type and that no ClassCastException occurs.